The favorites row type currently goes by two names: ListEntry and a FavoriteItem alias. Backup restore, screens and tests mix both. Use FavoriteItem everywhere, including when a backup's favorites are restored and written back, without changing what a backup restores.

Today RestoreStateLambda handles restored favorites only when the list is non-null. It encodes them with ListSerializer(ListEntry.serializer()) through the same stores.annotations() instance that FavoritesDataSource.writeData receives, then logs the count, or 0 when there is nothing. The row class is really ListEntry, and FavoriteItem is only a typealias to it, so two names for one thing leak through the backup code. I am removing the alias and making FavoriteItem the name everyone imports. After that, this file's ListEntry import no longer resolves, so the import and the serializer both switch to FavoriteItem. Keeping an alias in the other direction would just keep the duplication.

The decoder in restoreFileLambda, BackupItems, RestoreWorker, the grid code and the round-trip test all need the same switch, so that restore decodes and re-encodes with one serializer.

The JSON shape should probably not depend on the class name for a plain list, but I still need to check that the serializer keeps its field names. A test should restore a favorites document and check that writeData gets the same entries. It should also check that a null favorites section writes nothing and logs 0.